The page-block layout code in ContentUpdateHandler is hard to read. It compares the screen orientation to the bare number 2, and a comment has to explain that this means landscape. The flag that holds this is called `hasRight`, and the first page of a block is held in a variable called `pageHasRight`. Neither name says what it holds. The loading-page section also builds its item through several throwaway locals, one of them named `listOf`. Please clean this up so the intent is clear from the names. Layout behaviour in portrait and landscape must stay exactly the same.

Today the handler reads `viewData?.viewerMap` into `pageBlocks` and checks it for null. Inside the check it copies `pageBlocks` into `viewerMap`, so the same value has two names. It then sets `hasRight` to true when `fragment.resources.configuration.orientation == 2`, and a comment says this is landscape. `hasRight` controls two things. One is whether the next `DataStateSuccess` block is checked for a left-start page that continues a spread. The other is whether the current block is grouped into two-page spreads. The name suggests something about the right-hand page, but it really means "landscape", and a reader has to trust the comment to learn that.

I'll replace the literal with `Configuration.ORIENTATION_LANDSCAPE` and rename the flag `isLandscape`. That needs an import of `android.content.res.Configuration`. The constant has the same value the comment names, so the comparison is unchanged. The comment can then say only what landscape means for layout, two-page spreads versus one page per item. I'll also drop `pageBlocks` and assign `viewerMap` directly before the null check. Smart-casting still works because it is a local `val`. I'm keeping the `==` comparison and not switching to a `when` on orientation. Only two cases matter, and any other value should keep falling into portrait-style layout just as it does now.

The next confusing name is `pageHasRight`, set to `selfPages.first()`. It is a page object, not a boolean, and it goes to `PageGroupBuilder.build` as the lone page of a standalone group. I'll call it `firstPage`. The condition around it stays as it is. It covers a left start with no carried-in spread, or a right start where the previous block took the first page, and it also requires that `selfPages` is not empty. In the loading-page path, the chain of `pageItem`, `pageItem1` and a local named `listOf` collapses into two calls. One adds `LoadingPageItem(globalPageId, PassModeLoadingPageData(pageState))` to `allItems`. The other adds `listOf(globalPageId.toInt())` to `groupRanges`. Getting rid of the local called `listOf` also ends the shadowing of the stdlib function. The `state ?: IdleState` fallback stays, and so does calling `ids.nextId()` before building the item.

Evaluation order matters here because `ids` is a counter. Every `nextId()` call must happen in the same order as before, and `ids.counter.toInt()` reads must come before or after increments exactly as they do now. Inlining the loading item keeps `globalPageId` as a separate local taken first, so the order holds. The rename to `firstPage` does not touch the counter. The `pageRangeGroup` read before `ids.nextId()` in the build call keeps its position.

Nothing outside this file should need changes, since every renamed symbol is local. A test should run the same block sequence through the handler in both portrait and landscape configurations. It should assert that the item ids, group ranges and spread pairing are identical to today's results. Key cases are a left-start block after a right-ending block, a right-start block that lost its first page, and a null page state showing as idle.